Calling suspend, resume and cancel on an asynchronous operation from different threads can lose state. A cancel can be undone by a suspend or resume running at the same moment, or a resume can be undone by a cancel. Each call should change only its own state.

Right now suspend, resume and cancel all go through setState, and the caller passes the field it does not mean to change. It reads that field outside the lock: suspend passes the current `canceled`, and cancel passes the current `suspended`. setState then writes both fields back under the lock. If cancel and suspend race, suspend can write back a stale `canceled = false` after cancel has set it to true, and the cancel is lost. Likewise cancel can put back `suspended = true` after resume has cleared it, which leaves the worker parked. Adding more locking to setState would not help, because the stale value is read before the lock is taken.

I am removing setState. Each method will set only its own field inside `synchronized (this)` and then call stateChanged outside the lock, as before. resume and cancel still call notifyAll so a waiting worker wakes up. suspend only sets the flag, since suspending gives a waiter nothing to act on. A test should hammer cancel against suspend/resume from two threads and assert that isCanceled stays true afterward.